Verifying a profile from the verification screen runs the first login provider's web login as a full login, not as a check of the current profile. Verification should only prove the signed-in profile, return to the screen that opened it, and leave the mail overview banner showing the user's real verification state.

Today VerificationComponent creates the first configured login provider fragment with fragmentClass.newInstance() and puts it into containerFl with no arguments. WebLoginProviderFragment always calls presenter.setup(false), so WebLoginPresenter never gets updateProfile. The token then goes through the normal login path and ends in showProgress. The provider is built by reflection, so I can't pass a constructor parameter. A setter on the fragment would be lost when the system recreates it. A boolean in the fragment's arguments Bundle survives recreation. Its key is a constant on WebLoginProviderFragment, and the fragment reads it with getBoolean(...) == true, so a missing argument means a normal login. If no provider is configured, provider is null and the safe call does nothing.

Other code has to change with this. WebLoginProviderFragment must read the flag. WebLoginPresenter should run the merge interactor after the token is exchanged and settings are saved, not instead of the exchange. MailOverviewPresenter should refresh setIsUserVerified in onResume. A test should check that verification opens the provider with the flag true, and that ordinary login, with no argument, still calls setup(false).